Screens pass control signals to one another as bare numbers: 55 to close a chain of screens, 101 as the request code, 102 to go back to the main menu. Nobody can tell what these mean without tracing every screen. Give them shared, meaningful names so the navigation flow is readable and consistent.

At present AccountEdit's onActivityResult checks for resultCode 55 and passes it up before finishing. It then checks for request 101 with result 102, passes 102 up and finishes. The launch from the dentist-lookup path uses startActivityForResult with 101. The same values are hard-coded in AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect, Setup and AccountSelect. AptSetTime also uses 60 to return to the date screen. Setup compares against 200. Only comments explain what any of them mean, and a typo in one screen would quietly break the chain.

I'll put named constants on App: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, RETURN_TO_DATE_SCREEN and FINISH_UPDATE. Every screen then uses the names instead of repeating magic numbers. The values have to stay exactly as they are, and the order of the checks must not change, so behaviour is identical. A test should confirm that a 55 or a 101/102 still bubbles up through AccountEdit and finishes it.